The home carousel parser checks the reply's status and pulls out its data by hand. BaseAction already has a rule for that, so the two copies can drift apart. The parser should follow the shared success-and-data rule, and its results for good and bad replies should stay the same.

Right now AdvRotationParse parses the JSON itself inside its try block. It compares the "status" field with BaseAction.SUCCESS, returns null on a mismatch, and then walks reply.getAsJsonArray("data"). BaseAction.successData already does that status check and returns the data element, or null for a failed or unparseable reply. The two copies differ only because successData is protected, which keeps HomeListParse from calling it. I'll make successData public instead of copying its logic again. Then the parser calls it first, returns null on null, and iterates data.getAsJsonArray(). The JsonObject and JsonParser imports go away.

There is one edge case. If data is present but is not an array, getAsJsonArray throws. That call stays inside the existing try, so the parser's catch should still handle it the way it does now, but that path needs a look. A test should pin down three cases: a success reply yields rows of the mapped types, a failure status yields null, and malformed JSON yields null.